Error dialogs in the restore, scheduler and storage-migration wizards call VOptionPane.showMessageDialog with a bare 0 as the message type. Anyone reading the code has to remember what 0 means. The calls should state plainly that they show error messages, and the dialogs should look exactly as they do now.

In SPRestoreFinishPage's exception handler, the code prints the stack trace, logs via Bug.log and then shows e.toString() with VOptionPane.showMessageDialog, titled with PRODUCT_NAME. The last argument is the literal 0. In Swing, 0 is JOptionPane.ERROR_MESSAGE, so the dialog already behaves as an error. The problem is that the bare number hides that fact and is easy to copy into the wrong place. The same pattern appears in the other restore finish and summary pages, the snapshot and reclaim scheduler pages, and the storage-migration pages, so I am fixing them all in one pass.

I am swapping in the named constant rather than adding a local constant or a helper, because VOptionPane probably takes JOptionPane-style types and the Swing name is the clearest choice. That means each file needs an import of javax.swing.JOptionPane. Behaviour does not change. A test only needs to confirm that an exception still produces an error-type dialog with the same text and title.